The verified-badge tests only cover a user who already has a complete application. Nothing checks the path for a user with no application: opening the badge instructions page and tapping apply should lead to the screen where they choose the badge type. That entry path is the first thing a new applicant hits, so a regression there would go unnoticed. Add coverage for it alongside the existing review-state test. Each test should run with its own user, so the two scenarios do not share application state.

Right now the setup method grants network permissions, starts StubServer, installs the HTTP listener, and then logs in as user "2201" for every test. The only test, aCompleteApplicationShowsInReview, submits UserCertificateV2Request calls for that user. A user who has submitted an application is the wrong fixture for checking what someone with none sees. So the login has to come out of setup and go into each test. The existing test keeps "2201" and the new one uses "2202". Probably the stub server treats "2202" as having no certificate record, but I still need to confirm that in the stub data.

The new test builds CertificateInstructionActivity through Robolectric and calls setup. The activity probably loads the user's certificate state asynchronously, so I let the main looper drain for a while. I do that with a bounded loop of short sleeps plus idle calls, not a single idle, because the response comes back on another thread. Then I click bt_apply. I assert on the shadow's next started activity: its component class name should be ChoiceCertificateActivity. That pins down the key behavior. With no application, apply leads to choosing a type, not to the result or review page.

Both test methods now declare `throws Exception`, so the sleep and any checked exceptions need no extra handling. I also need the assertEquals import, and the class comment should describe both scenarios. One edge case is the fixed wait. If the state request takes longer than the loop allows, the click could use a default state. That would make the test flaky rather than wrong, and the loop bound is the thing to raise if it ever fails that way.